The player screen and the online playback service each build the same playlist from the playing queue themselves: media items from video IDs, start index, prepare, play. Loading a player from the queue should happen in one shared place so the two can't drift apart.

Right now PlayerFragment.onViewCreated builds a fresh ExoPlayer and, inside an apply block, maps PlayingQueue.getStreams() to MediaItems keyed by the part of each url after the last "=". It sets them at PlayingQueue.currentIndex() from position 0, calls prepare, and sets playWhenReady. OnlinePlayerService.onStartCommand does the same thing on its nullable exoPlayer. Two copies of this logic will diverge as soon as one changes, for example in how the ID is pulled from the url or where playback starts. PlayingQueue already owns the streams and the current index, so I'll put a playOn(player) there. It loads the queue into the given player and returns that same player. Returning it means the fragment can assign the result straight from the builder, and the service can just use exoPlayer?.let(PlayingQueue::playOn). The null case in the service then stays a no-op, as before.

The MediaItem imports move into PlayingQueue. The service's videoId extraction stays where it is. A test should confirm that playOn loads every stream in order, starts at the current index at position 0, and leaves the player prepared with playWhenReady true.